The original-type icon fragment crashes when a dark-background original has a level with no icon in the level table, or no level at all. In that case it should just show no icon, the same way other original types without a small image already behave, and not throw.

For DARK_BACKGROUND originals I read DarkBackgroundLevel from attrs and assign DARK_BACKGROUND_LEVEL_ICON_TABLE.get(darkLevel) straight to iconId. iconId is probably a primitive int, since the other branch assigns -1 to it. So when the lookup returns null, because darkLevel is null or the table has no entry for that level, auto-unboxing throws a NullPointerException. The else branch already guards CopyResource.getSmallImageResId the same way: it maps a null resId to -1.

I'll take the lookup into a boxed Integer first and map null to -1, so both branches treat "no icon" the same way. That is better than filling the table with every level, because a null or new level would still crash. What consumes iconId afterwards, and how it handles -1, still needs a look. A test should set DARK_BACKGROUND with a null level and check that no exception occurs and the icon resolves to -1. A mapped level should still give its table icon.